The data-binding implementation classes call LiveData types and base-class helpers by unclear short names such as L_2, g0, h0 and p0 instead of the Android data-binding and lifecycle names. This makes the bindings hard to read and review, and easy to get wrong. The comments around them are hard to check against the code. Please make this search-screen binding, and the others like it, use the standard names and signatures for the LiveData types, the view-mapping step, the field-change callback and LiveData registration. The screen's behaviour must stay exactly the same.

Right now the search binding imports a type called L_2 from the lifecycle package and uses it for the view model's loading, title, hasData and hasFilter fields. The constructor builds its bindings array through ViewDataBinding.g0 with eleven slots. The change callback is an override named h0 that takes localFieldId, fieldId and object in that order. Inside the bindings pass, each LiveData is registered with p0, which takes the LiveData first and the slot index second. None of these names says what the thing is. I have to work it out from how it is used: L_2 has getValue, so it acts like MutableLiveData, and p0 acts like updateLiveDataRegistration with its arguments swapped.

I want to use the real names, not wrap them. I could add thin delegating methods named p0 or g0 so that fewer call sites change, but that would keep the unclear names alive. The point is that a reader can check these classes against the data-binding documentation. So I switch to MutableLiveData, mapBindings, onFieldChange and updateLiveDataRegistration directly. The sibling bindings get the same treatment. In those I also see n0, e0, Y and l0 becoming setRootTag, invalidateAll, executeBindings and safeUnbox, and K_2 and I_2 becoming MediatorLiveData and LiveData.

The signatures do not just rename one to one, so I have to be careful. mapBindings takes a leading argument before the view, and I pass null there. The other arguments keep the same values: view, 11, null, null. onFieldChange orders its parameters as localFieldId, object, fieldId, not h0's localFieldId, fieldId, object. I need to confirm that the body only branches on localFieldId and does not quietly read the wrong parameter after the reorder. updateLiveDataRegistration takes the index first. Every call must keep the same pairing: loading with 0, title with 1, combined with 2, hasData with 3 and hasFilter with 4. If any pair gets swapped, a change would set the wrong dirty bit. The localFieldId branches in onFieldChange only work if these indices match.

The combined field is a CombinedLiveData.fromTwo, not a MutableLiveData. Its type stays as it is, and it goes through the same registration call. I should check that updateLiveDataRegistration accepts any LiveData, so this compiles. The null paths also have to keep their meaning. A missing view model gives null LiveData references, a null LiveData gives a null value, and safeUnbox turns either into false. For loading, false means visibility 8 (GONE) and true means 0 (VISIBLE). The dirty masks, 0x61, 0x62, 0x68 and 0x70, stay as they are, and so do the flag bits ORed in for each boolean.

Beyond this file, every binding implementation that uses the old names has to move at the same time, or the shared base class will no longer line up with its subclasses. Comments that still talk about h0 or e0 are worth a pass, so they point at the new names. The one I see in the balance-adjustment binding about the slot index matching the localFieldId still mentions h0, so it probably needs updating too.

A test should pin down behaviour, not names. Setting loading to true and then false should flip the progress view between VISIBLE and GONE. Changing title, hasData, hasFilter and the combined value one at a time should update only the views each one feeds. That shows the registration indices and the onFieldChange branches still line up. A binding with a null view model should render with every such flag false. Beyond that, I expect a clean compile against the real base-class signatures to be the main guard against a swapped argument.